When an admin records a fulfillment cost and the save succeeds, but reading the cost back from the server then fails, the card shows an error as if nothing was saved. The card should instead reflect the amount that was actually stored.

In AdminFulfillmentCostCard the save coroutine calls AdminReportingRemote.saveCost, ignores whatever it returns, and then calls currentCost to read the stored value back. Both calls sit in one try block, so a failure in the read-back alone skips the updates to current, text, loadedCurrent and saved. The admin then sees the error path even though the cost was written. Retrying could record it a second time. To avoid that, I keep the value returned by saveCost, probably the stored amount, and use it as the fallback when only currentCost fails. I still prefer the server read when it works, because it is the canonical stored value.

The inner catch has to rethrow CancellationException first, so a cancelled scope is not treated as a read failure. Any other exception falls back to stored. I need to check that saveCost actually returns the stored amount in the same type as current; that may mean changing it elsewhere. Tests should cover three cases: saveCost succeeds and currentCost throws, which should leave saved true and show the stored value; a saveCost failure still reports an error; and cancellation during the read-back propagates.